Callers that need a place, such as the find-work flow prompting users to refresh a stale work location, can only drive the city selector dialog through the raw listener, which hands back a list of city data beans. They want a simpler entry point that delivers the chosen place as the address bean used elsewhere, taken from the first selected city, and then closes the dialog.

Today CitySelectorDialog exposes showCitySelector taking an ICitySelectorListener. It starts the selector view and shows the dialog only if it is not already showing. The listener's selectedCityDataList hands back a mutable list of CityDataBean. Every caller that wants an address has to build the mapping into RxBusAddressBean itself and also remember to dismiss the dialog. I will add an overload that takes a callback with the signature (RxBusAddressBean?, Intent?). It matches how other address pickers probably report results, so the dialog can be plugged in where those are used. Intent stays null because nothing here produces one.

Inside the overload I wrap a listener and take firstOrNull of the list. From it I map code to adCode and name to adName. name takes fullName, and snippet takes poiName, each falling back to the short name. Latitude and longitude are parsed with toDoubleOrNull and default to 0.0 when missing or malformed. If the list is empty the callback gets a null address. The callback always runs before dismiss. A test should check this mapping, the fallbacks, and that the dialog is dismissed afterwards.